The DB2 LUW change-management code still imports the DB2 and LUW model types from the old com.ibm.db.models packages. Those types now live under org.eclipse.datatools.enablement.ibm. Every file, including this data-partition-key pkey class, should build against the relocated model so the plugin compiles and runs.

This pkey class is a NestedSQLPkey. It works with LUWDataPartitionKey, LUWPackage and LUWTable, and it pulls all three from com.ibm.db.models.db2.luw. The model has moved. The LUW types now sit under org.eclipse.datatools.enablement.ibm.db2.luw.model. The shared DB2 types sit under org.eclipse.datatools.enablement.ibm.db2.model. The old imports will no longer resolve. Class names stay the same, and I expect the EMF package and feature accessors on LUWPackage to keep their names. That means only the import lines need to change, and the class bodies can stay as they are. I'm not adding compatibility shims or re-export layers, because a clean package rename is simpler and matches what the sibling pkey classes and the visitor are doing.

The work has to land in every file of the plugin at once. The old wst.rdb SQL model imports also need retargeting where they appear, and the plugin manifest dependencies probably need a look too. The real test is a full compile, followed by a check that pkeys for data partition keys are still identified and matched correctly for tables.